The share-review test only checks that the app navigates to the review-added screen and that the backend stores the review. It never checks what the user actually sees there. The test should confirm that the confirmation screen shows its success message, so that a blank or wrong screen does not pass unnoticed.

In ShareReviewFragmentTest the flow fills in the experience text, clicks btnSubmitReview and waits for reviewAddedFragment. Then it reads the fourth doctor_reviews row from BackendServer.snapshot and checks doctor_id 501 and the other fields. Reaching the right destination id says nothing about the screen's content. If the layout lost its title or body text, or bound the wrong strings, the test would still pass. This is part of a wider effort to make screen tests check visible copy as well as navigation.

I want to assert the user-facing text right after waitForScreen, using the existing shows(main, …) helper that SearchFragmentTest also uses. I'll check both "Review submitted" and "Thank you for sharing your experience." in one assertTrue, which needs a static import of assertTrue. The backend assertions stay as they are, so the test pins down both the stored review and the confirmation copy.